Editing an existing event in the post-event screen has three problems. The saved location and area are not fully restored when the event loads, so re-submitting can drop them. The refund-rule check never catches a missing percentage. Retrying a failed image upload can leave stale photo URLs in the request. All three should behave correctly so that edited events submit complete, valid data.

When an existing event is loaded, only latitudeLongitude, the signing times and the text fields are filled from the result. The separate longitude, latitude, nameArea and codeArea fields stay at their defaults, and they are probably what the submit request sends. An edit that does not touch the location picker would then lose the location and area. I'll fill them from longitudeStr, latitudeStr, nameArea and codeArea through CommonTool.stringEmpty, the same null-safe wrapper the time fields use. In the refund-rule loop the second check tests beforeDays again, so its "请填写退所付费用的百分比" toast can never fire. It should test percent. I'll iterate with withIndex() and require percent only at index 1. That matches the message and keeps the check off the other rows, which probably have no percentage to enter. I still need to confirm that against the adapter layout.

On upload retry, listData is already cleared, but a "photoList" entry from an earlier attempt may still be in map. If the new upload fails partway or builds its value differently, the old value could be sent. Removing the key before uploadImage() keeps the request tied to this attempt. Tests should cover three things: editing an event and submitting without opening the picker keeps its coordinates and area; an empty percent in the second rule blocks submit with that toast; and a retried upload sends only the new URLs.